The red packet rain screen still relies on older extension helpers for hiding the toolbar and loading the retain-popup decoration image. The other screens being moved onto the current shared utilities are changing at the same time. This screen should follow them. The toolbar should stay hidden, and the decoration image should still load with its placeholder.

Today `initView` hides the toolbar by calling `setToolbarStyle(mToolbar, false)` from `ext`. When the player tries to close during a game, the close handler shows the tip text and loads `retainPopUrl` into `binding.decorImage` through `loadImageRelayout`, using resource id 2131689856 as the fallback. The withdrawal screen is switching from its older helpers to `ext.loadImage` and other current APIs. This screen needs the same move so that both old helpers can probably be retired.

I am replacing the toolbar call with `CoroutineUtils.setToolbarVisible(mToolbar, false)` from `app.service`, and the image call with `ext.loadImage`, passing the same URL and resource id. One thing to check is that `loadImageRelayout`, as its name suggests, probably resized the view to fit the image. Plain `loadImage` may not do that, so the decoration's layout needs a look. A null `retainPopUrl` should still fall back to the placeholder. A test should confirm that the toolbar stays hidden and that the retain image shows the placeholder when the URL is null or fails to load.